The proof-upload worker does not compile against the current APIs. It uses outdated field and parameter names when building a team route, and it calls an unclear helper to unwrap the upload result. It should build and behave as intended, failing the work whenever the upload fails.

Right now, when the active team state is Active, the worker calls RouteId.createTeamRoute with teamState.team.teamId and a named argument id. The factory's parameter is now routeId, as the stop-id reader also uses with createRoute and createTeamRoute, and the team exposes its identifier as id. After that, the worker hands the outcome of uploadProof to com.github.michaelbull.result.e_2.a. That call's meaning is unclear, and it is not a readable API. The intent is plainly to throw on an Err so the surrounding try/catch can map failures such as FileNotFoundException, so I'll use the library's unwrap extension and import it.

Nothing else in this file changes. The NoTeam and null branches and the catch clauses stay as they are. Callers elsewhere that use createRoute or createTeamRoute with the old id name still need a check. A test should confirm two things. First, a team stop gets the team's id and the original route id when the team is Active. Second, an Err from uploadProof that carries a FileNotFoundException makes unwrap throw an UnwrapException rather than the FileNotFoundException itself, and does not return success.